The daily reminder receiver is hard to read and maintain. It reschedules reminders through a helper whose class and method names (`l_2`, `i()`) say nothing about what they do. It loads the session from an old `reminders` package that the rest of the reminder code is moving away from. It also builds the notification with a custom builder, setting its public fields directly. I want this receiver on the same standard AndroidX notification builder and shared `app.reminders` code as the other receivers and the reminders screen. The posted reminder must look and behave exactly as it does today.

Each time it fires, `onReceive` logs, creates an `l_2` from the context and calls `i()`. Judging by the variable name and where it runs, that call probably reschedules the upcoming reminders, though the names make this unclear. Inside the try block, failures are logged and swallowed. The receiver gets the current `MeditationSession` from `SessionRepository.getCurrent()`. It then builds a notification on channel "9894" with a custom `NotificationBuilder`, assigning raw fields: `notification.when`, `notification.icon`, `notification.vibrate`, `visibility` and `ticker`. It also calls `setDefaults(4)` and sets the default notification sound, then posts with id 0 so each reminder replaces the last one.

The other receivers are already moving to `NotificationCompat.Builder` setters. The reminders activity is switching to the `app.reminders` package, so this file should follow the same pattern rather than keep its own builder. Writing through `setWhen`, `setSmallIcon`, `setVibrate`, `setVisibility(1)` and `setTicker(null)` relies on the builder's public contract instead of its internal field layout. The other choice would be to leave the fields and only rename types, but that keeps the fragile direct writes.

I need to keep every value the same: vibration pattern {0, 1200}, defaults 4, visibility 1, a null ticker, auto-cancel, the `calvevex_logo` small icon, the title `text`, and the session message as content text. I'll keep the system `NotificationManager` and the fixed id 0. The scheduling call should map to a clearly named scheduler method, and the session should come from the new settings query in `app.reminders`. Whether that query can return null, or a session with an empty message, still needs a look, because the try/catch would silently hide it.

A test should check two things. First, the scheduler runs on every receive. Second, exactly one notification with id 0 is posted on channel "9894" with the expected title, content text, vibration pattern, visibility and auto-cancel flag.